Pulling parts out of a feed detail's message list still needs an explicit cast to MainMsg at each spot. Now that the list can carry its element type, the casts are noise and can hide mistakes. Read the elements directly, with the same behaviour as today.

In FeedDetailFragment, two loops walk a main message list and cast each element to MainMsg. One is the loop in setLoadFeedDetail over feedDetailResponse.getFeedDetail().getMainMsgList(). The other builds click listeners over mainMsg.getMainMsgList(). The casts are there because getMainMsgList() has probably returned a raw or loosely typed list. I am changing that getter in the model to return a list of MainMsg. Once that is done, the casts do nothing, and the compiler can check the element type for us.

I am dropping the casts rather than keeping them for safety. Leaving them in would hide whether the model is really typed. It would also change nothing at runtime, since the compiler inserts the same cast when reading from a typed list. Loop bounds, index access and logging all stay the same. Other callers of getMainMsgList() still need a look for leftover casts or raw usage. A test should confirm that both loops still iterate every part and handle an empty list without error.